The conversation history list loads contact avatars through an ImageLoader class under com.image.loader, and the project is moving off that library. Avatars in this list should load the same way as before but through Picasso, keeping the default avatar as placeholder and fallback.

In ChatAllHistoryAdapter, each conversation row looks up the User for the username. If that user has a non-empty avatar URL, the row loads it with ImageLoader.with(getContext()), using R.drawable.default_avatar as the placeholder. Otherwise it loads default_avatar directly into the avatar view. The builder calls it uses are with, load (taking both a URL string and a resource id), placeholder and into. Picasso has matching calls, so the cleanest step is to swap the import and the two entry points. That keeps the null-user and empty-avatar branches exactly as they are, and it is less churn than hiding the loader behind a wrapper.

Other code probably still imports com.image.loader, so I need to search for it. The build files also need to declare the Picasso dependency. A quick check should cover three cases: a user with a URL shows the placeholder and then the image, a user with an empty avatar shows the default, and a missing userList still shows the default.